The profile settings tests each open the old profile editor for the signed-up account in their own way. Some pass the account id straight on the intent, one builds a Bundle for it, and each repeats its own wait until the editor shows the user's name. This copied setup makes the tests harder to read. It also means that if opening or loading the editor changes, every test has to be fixed separately. I want one shared way to open the editor on my profile and wait until it has loaded, with each test still checking exactly what it checks today.

Today three tests in ProfileSettingsTest open ShowSettingActivity. They build an Intent with the "account_id" extra, run Robolectric.buildActivity(...).setup().get(), and then call Screens.until("the profile loads", ...) until the EditText inside R.id.username_layout shows the signed-up name. The variations are only in form. anUnchangedProfileClosesOnBackWithoutAsking looks the field up inside the lambda. anUnsavedNameIsNotTheUsersName first binds the field to a local called shown and waits on that. The hobby test puts the id into a Bundle and adds it with putExtras. Both ways store a long under "account_id", so the activity sees the same input whichever is used.

I'll pull this into one private static helper that takes the account id and the expected name, opens the editor, waits for the name to appear, and returns the activity. The helper should use the single putExtra form and look the field up inside the lambda, as the first test does. That keeps it self-contained, and the name and activity it captures are effectively final. Once the Bundle form is gone, the android.os.Bundle import is no longer used and goes too. The other helpers being pulled out in the same pass, such as the code-step helper in the login tests and the user-copying helper on NYXUser, follow the same pattern, so this fits.

I'm choosing a helper that both opens and waits, rather than one that only builds the activity. Every caller needs the profile to be loaded before it does anything, and leaving the wait to callers would let the copies drift apart again. The name is passed in instead of being read from the app's user. That keeps the wait tied to what the test itself signed up with, as it is now.

Some edge cases need care. In the hobby test, NyxApiClient.setMainAvatar(...).execute() must still run before the editor opens, so that the grid then loads both avatars and the upload cell. The call to the helper just takes the place of the old opening lines, so that order holds. In the rename test, shown is still needed later for Screens.tap and the dialog. It stays a local, but it is now looked up after the helper returns, which is fine because the view is the same. The hobby test keeps its own lookup of the hobbies field and its separate wait for the avatars, since those are not part of the name check.

Nothing about what the tests assert should change. Back-press finishing, the unsaved name not becoming the user's name, and the hobbies and avatar checks all stay the same. So the test of this work is that the three tests still pass unchanged after switching to the helper. Running them should show that the shared wait is sufficient for each of them.